Member-type XML documents that break the XSD schema are parsed without complaint today. The validation errors are only reported, so invalid definitions get loaded. Loading should fail whenever a document does not conform to the schema, so malformed member types are rejected up front.

The document builder in MemberTypeUtils is built from a factory with the member-type XSD attached via setSchema, and DOCTYPE declarations are disallowed. No error handler is set on the builder, though. Under the default JAXP behaviour, recoverable schema-validation errors are only reported and parsing goes on, so an invalid document still comes back as a DOM. The fix I want is to attach a handler to the builder returned by newDocumentBuilder, extending DefaultHandler and rethrowing the SAXParseException from error(). Fatal errors already abort. I leave warnings as they are, because turning every warning into a failure would be too strict.

I am also marking the cached static schema volatile. getMemberTypeSchema lazily checks it for null without locking, and volatile makes the cached instance safely visible across threads. Callers of this builder probably need a look, to make sure they surface a SAXException properly instead of swallowing it. A test should feed in a schema-violating member-type document and expect an exception. Related XSD export cases, such as datetime mapping to xsd:dateTime, are covered elsewhere.